Sharing a class or appointment, and scheduling the check-in reminder, fail to build: they ask the stored app configuration for a language code and for the location's settings, which it does not yet provide. The share texts should show the start time formatted in the device's language, and the reminder should read the location's settings.

Today AppConfigStore only hands out the stored GymInfo through getGymInfo(), plus the owner's gyms. The share intents call languageCode() on the store to format the start time, and the alarm code reaches the location's settings. The store offers no languageCode(), so the share intents have nothing to ask. I am giving the store a languageCode() that returns the device's Locale.getDefault().language. I am not adding a stored preference, since nothing records a user-chosen language. I also want a getGymSettings() that simply reads settings off the stored GymInfo. That way the settings stay in one place, and a missing GymInfo or missing settings both come back as null.

Elsewhere, GymInfoSettings becomes GymSettings and gains the alarm-minute and GPS-disable fields. The callers switch from get(ctx) to getInstance(ctx) and from the gymInfo property to getGymInfo(). A test should pin down that getGymSettings() is null when nothing is stored. It should also check that the settings round-trip through the stored JSON.